The parameter names on the helper that records the last impression or click time and returns the seconds since the previous one are misleading. The first argument holds a stored-key prefix such as the last-impression or last-click constant, and the second holds the ad type. The names should say what each argument holds, so callers stop mixing them up. Behaviour and the stored keys must stay exactly the same.

In `getTimeInterval` and `setLastTime`, the parameters are called `type` and `key`. They are concatenated as `type + key` to build the preference key for `SPUtil`. The class constants `LAST_IMP_TIME_KEY` and `LAST_CLICK_TIME_KEY` look like prefixes, so the argument called `type` is probably really a key prefix and the one called `key` is the ad type. That is the reverse of what the names suggest. I could swap the argument order to match the names, but that would change the concatenated string for every call site. Previously stored timestamps would then stop being found. So I only rename, to `keyPrefix` and `adType`, and keep the concatenation order `keyPrefix + adType`. The persisted key stays byte-for-byte identical.

Arguments are positional, so no caller has to change. It is still worth checking that callers do pass the prefix constant first, as I believe. The doc comment refers to the parameter names, so I update it to say keyPrefix+adType. The -1, -2 and -3 return meanings it describes stay the same. A test should pin down that the stored key is prefix followed by ad type. It should also check that the first call returns -1 and that a later call returns the truncated whole seconds since the previous call.